When a drawing file has gone missing, opening it does not show the user the "FILE NOT FOUND" notice. This happens for .jww, .jwc and .dxf drawings. The load likely fails with an uncaught exception instead. Each of the three formats should report the missing file the same way.

In `CadLoadTask`, the jww branch does have a `FileNotFoundException` catch that posts a toast. But `contentResolver.openInputStream(uri)` is called before that `try` starts, and that call is the one that throws for a missing file. The catch only covers the reading. The jwc branch calls `CadLoader().load(doc)` with no catch at all. The dxf branch calls `openInputStream` unguarded too. So the exception probably escapes the background task. I'll move the open inside the existing try for jww, wrap the jwc load, and for dxf turn the failed open into a null stream after posting the toast. I'll keep the catches per branch rather than one blanket catch, so the jww "JWW OPEN ERROR" path stays distinct. For dxf I'll also close the stream with `use`.

The test should open nonexistent gone.jww, gone.jwc and gone.dxf through `openDrawing`. After each one it should assert that the latest toast starts with "FILE NOT FOUND:", then reset `ShadowToast`. The toast is posted to the main looper, so I still need to check that `openDrawing` idles it. I also need to confirm that `CadLoader` lets `FileNotFoundException` reach the caller.